Every test helper resets the MainInfo singleton in its own way before a test. Some free the guidance engine and some do not. Some keep the old MainInfo reachable and some do not. Only some stop its network position. A later test can then have its engine or position stopped, or the JVM can exit when the garbage collector finalizes a dropped MainInfo. I want one consistent "as in a new process" reset that all of them use.

Today Phone.fresh() calls TestEnv.setUp(), which keeps the current MainInfo reachable. It then frees the engine through VNInterface.GetInstance().VNInterfaceFree(), nulls m_hinst by reflection and nulls MainInfo.m_oContext. It never calls stopAssistedPos() on the old instance, so that instance's timer can probably stop the next one's network position. MapScreen and Ugc do stop it. AccountsHelp skips the engine free, and TrafInfoMgrTest does not keep the old instance. The same reflection is copied across six places with different gaps.

I'll turn TestEnv's private keepMainInfo into a public freshMainInfo() that does all of it. It frees the engine, takes the old instance, and if it is not null stops its assisted position and keeps it for good. Then it nulls m_hinst and m_oContext. setUp() will no longer keep the instance itself, so every caller must call freshMainInfo() after setUp(). Phone.fresh() becomes setUp(), then freshMainInfo(), then Constant.distance_idx = 2, and its VNInterface and Field imports go.

Tests should pin two things. A System.gc() between tests must not finalize a former MainInfo. The new instance's network position must survive the old one's timer.